During the admin key exchange, the server's signature covers only the client's public key, not the Diffie-Hellman public key the server returns. The signature should cover both keys, client's first, so clients can check the whole reply against the certificate chain. Also, the session's secret key should only be recorded once the signed reply is fully built.

Right now the method runs the key agreement, produces a DES `secretKey`, and hands it to `context.setSecretKey` straight away. Only after that does it encode `serverKeyPair.getPublic()` into `dhPublicKey` and set up the signer with the chain's private key. The signer is fed `clientPublicKey` alone. As the doc comment says, security exceptions are logged and null is returned. So a failure while signing leaves the context already holding a secret for an exchange the client never receives.

I feed `dhPublicKey` to the signer right after `clientPublicKey`, which is possible because the encoding already happens before signing. I also move `context.setSecretKey` to after `signer.sign()`, so the context changes only when the reply is complete. I update the doc comment to state the order: client's key, then the server's own. That order is now part of the protocol. The client-side verifier probably has to be changed to feed the same two byte arrays in the same order, and that code still needs a look. Tests should check that the signature verifies against the chain's certificate over the client key followed by `dhPublicKey`, fails over the client key alone, and that no secret key is set on the context when signing throws.